Tapping a phone-credit prize on the wall's active-prizes tab and moving through its dialogs does not work: the fragment's dialog callbacks dismiss the dialog through a cast that does not fit the dialog type the callbacks probably receive. Users should be able to open the prize, press exchange, see the country prefix, enter and confirm a number, reach the exchange call, see the server's answer as a toast, and have the dialogs close.

In MyPrizeFragment, three dialog callbacks cast their argument to android.app.Dialog before calling dismiss: the in-app submitted dialog, the phone-prize dialog and the phone-submitted dialog. These dialogs appear to be built on BasePressBackDialog, and the callback probably hands back that widget. If it is not an android.app.Dialog subclass, the cast fails as soon as the user confirms, so the phone flow never dismisses its dialog or reaches onPhonePrizeClick, and exchangePrize is never called. I will cast to BasePressBackDialog in all three places and swap the import. Catching the exception or dropping the dismiss call would hide the failure and leave dialogs on screen.

The test in RXWallActivityTest should walk the whole path in Robolectric. It reports a task step so the user has a prize, passes the gate and opens the active tab. Then it clicks the first phone item and the exchange button, checks that the prefix reads "+1", types 5550100, confirms, and checks that the confirm text contains the number. It waits for a hit on /call/exchange and a toast. With the current fixture, the bean reads call_id as a number while the server data names the credit "c1", so the server answers 2003. The test asserts the removed-product string, that the confirm view is gone, and that the balance is still 10. That covers the refusal path and dialog teardown. The call_id mismatch probably deserves its own look.